Two tests, the compose and key job tests, each carry the same block of steps to attach a file: open the picker, find the file by name, select it, confirm. We want this flow in one shared place in the test driver, so the tests stay short and behave alike.

Today ComposeJobsTest and KeyJobsTest both do the same attach steps by hand. They click rich_iv_annex on the compose activity and take the next FilePickerActivity. Then they scan the lv_file_picker adapter, run performItemClick on each row whose texts contain the file name, and click tv_file_picker_confirm. One difference is the name: "report.txt" in one test and "survey.bin" in the other. I'll move this into a protected static helper on AppDriver. It takes the sending Activity and the name, and it returns the picker so callers can keep driving from it. KeyJobsTest needs that to reach UploadCloudAttachmentActivity through next(files, ...).

ComposeJobsTest also grabs peekNextStartedActivity before the picker starts and passes that intent to returnResult. Once the helper starts the picker, that test can pass files.getIntent() instead. That should be the same started intent, though I still need to check that returnResult only needs its action and extras. The loop stays as it is: it doesn't stop at the first match, and if no row matches it still confirms with nothing selected. So each test should keep asserting its outcome afterwards, the subject text in one test and the upload status in the other.